The text buttons that ActionIconContent draws still read their labels from the old button-label fields in DownloadComposables. Those fields are being renamed and retyped, so these buttons must be pointed at the new labels to keep building and to keep showing the right text.

ActionIconContent has two branches. When the composer is not skipping, each takes a content lambda from DownloadComposables and passes it to IconButton.textButton, together with onClick and the same flags (805306368, 510). One branch uses textButtonLambda and the other uses defaultTextButtonLambda, both typed as lambdas.ComposableLambda. DownloadComposables is being reshaped: DownloadsTopBar now reads titleText instead of topBarTitle, and its composable slots are typed h0.c_2. So these two label fields are probably going away. I point each branch at its new label, saveButtonLabel and saveActionLabel, typed h0.c_2.

I keep the skip check, onClick and the textButton arguments exactly as they are. Only the label source changes. A cast to the old type would hide the mismatch, so I switch the type instead.

I still need to confirm that textButton's content parameter accepts h0.c_2. I also need to find any other readers of the old field names. ActionIconContent is also built with variant 1 as the DNS screen's back action, so that branch must still render correctly there.

A test should check that each variant shows its intended label and that tapping the button runs onClick.